GetListKey in Game1Activity names its vocabulary-list parameter "dapan", which reads as "answer" and misleads readers. The method actually takes the word list and shuffles it in place, which changes listVoca's order. The parameter should say what it is, so that side effect is obvious. Behaviour should not change.

GetListKey takes a list of ModelChatVocabulary plus a requested count, socau. If the list is non-empty, it sets canLoad, shuffles the list in place, and copies either the whole list (when socau is at least the size) or the first socau entries into a new list. An empty input takes the else branch, which per the doc comment returns an empty list and closes the activity. The parameter is called dapan, but the doc comment already talks about listVoca being reordered. The name hides the fact that the caller's own vocabulary list gets mutated.

I'll rename the parameter to listVoca inside the method only, touching every use: size, shuffle, the size comparison, addAll and get. It is a pure rename, so the signature type and the callers stay the same. Other files in this cleanup get similar naming fixes. A test should pin the existing behaviour: socau larger than the list returns every entry, a smaller socau returns exactly socau entries, and an empty list returns empty.